After the favourites dialog closes, the joke view should be redrawn on the same joke. Today it steps the seek bar forward one joke and back again, which briefly jumps to the next joke and can go past the last one. The refresh should leave the current joke and position untouched.

Right now the dialog dismisses VannesActivity.myDialog, then bumps VannesActivity.blagueNumero by one and calls seekBar.setProgress, then decrements it and calls setProgress again. It does this because setProgress only notifies the listener when the value actually changes. The trick has costs. It renders the neighbouring joke in between. It writes to shared static state. If blagueNumero is already at the seek bar's maximum, setProgress probably clamps the first step, so the listener may not fire on the way back and no redraw happens.

VannesActivity already implements SeekBar.OnSeekBarChangeListener, so I'll call its onProgressChanged directly. I'll pass the seek bar, the unchanged blagueNumero, and fromUser false, casting the context to VannesActivity. This depends on the context here always being that activity, which I still need to confirm. A test should check that after dismissal the same joke index is shown and blagueNumero is unchanged, including at the last joke.